The archive test in UsageCollectorFileSystemImplTest checks more than the archive format promises. Besides the framing, it pins the header's instanceStartTime to 5 and expects the snapshot sessions values across all records to be exactly 1, 2 and 3. That ties the test to how snapshots are produced, so it can break when nothing about archiving is wrong. The test should check only the archive framing and the total number of records written.

The test reads both archived files. For each one it checks the header's instanceId and instanceStartTime, adds up the header fileNumber values, and runs a CRC32 over the body lines, which are every line between the first and the last. It compares that with the footer count and checksum. It also parses every body line, pulls out snapshot.sessions through the readSessions helper, sorts the values and expects them to be 1, 2, 3. The start time and the sessions values describe what goes into a snapshot and when the instance started. Neither is part of the archive contract, so I want the test to stop depending on them.

I'll keep what defines the format: instanceId "i1", the fileNumber total of 3, and a footer count equal to the line count minus header and footer. The checksum must still be the CRC over exactly those inner lines. The sessions check really guarded against lost or duplicated records, so I'll keep that protection by adding up the body lines of both files and asserting there are 3 in total. With the sessions check gone, readSessions has no callers and can go. Once the collected list is gone, the CRC loop no longer needs a named body sublist either. The assertion that there are exactly 2 archived files stays as it is.